SmartClientCore no longer builds against the current SCWebView API. It reaches the bridge through a property and calls the callback form of `call` without an argument array. Core error lookup and setup, which connects the "androidFacade" interface, must compile and behave as before.

Two call sites here are stale. The error getter calls `core.webView.call("getError")` with only a trailing lambda, which only works if the callback overload gives `args` a default. SCWebView's callback overload takes `args: Array<Any?>` before the callback, so I pass `emptyArray()`. I need to check that its type is inferred as `Array<Any?>`. The setup path reads `core.webView.bridge`, but SCWebView's own inline `call` goes through `getBridge()`. I use that accessor, as the sibling classes (CoreInstance, AdSlotAPI, AdPlaylistAPI and the VMAP setup) do.

I could switch `getError` to the suspend vararg `call` instead. That would change its meaning. The comment says `err` is read as soon as the call returns, so the callback form with its "null unless the callback already ran" behaviour has to stay. A test should pin down that `getError` still returns `err` right after the non-blocking call, and that setup still calls `connect("androidFacade")` before resuming with the `CoreInstance`.